The Robolectric test suite has grown many small, overlapping tests: separate cases for adding pages, copying pages, the notepad index, ZIP export and restore, and extra stroke-recognizer cases. They make the suite slower and harder to maintain. It should become leaner, with each behaviour checked once, inside broader scenario tests where that fits, without losing meaningful coverage.

In StrokeRecognizerTest, roughRectangleBecomesARectangleWithRightAngles draws a slightly skewed closed polyline. It expects ic_recognizer_rectangle and checks that consecutive edges of the result are perpendicular within 1. scratchOutIsReportedAsErase draws a zigzag and expects recognize(false) to return 1. Both are narrow, one-off cases. I am dropping them to thin the recognizer tests, in line with the rest of the consolidation. Before I do, I still need to look at whether rectangle snapping and the scratch-out path are exercised elsewhere, and leave a note if they are not. The triangle and ellipse tests stay as they are.

Elsewhere the same idea applies, but there I fold assertions into existing scenarios instead of simply deleting them. The library add-page test now checks that resource2-0-png moves to resource3-0-png. The copy-pages dialog test checks the page widths 500, 501, 502, 503. The PDF import checks the imported page size 400×301. ExportTest drives the ZIP export through the library's save button and expects "Pad.zip". Once those tests no longer use some imports, I remove them so the test files still compile cleanly.